When the live events list is requested with a specific event source and tenant, those values are ignored. The events use case drops them and the repository defaults are used, so callers asking for, say, the "MNG" source for another tenant get the wrong list. The requested source and tenant should reach the server request.

Right now GetEventsUseCaseImpl.getLiveEvents takes eventSource and tenantId, but when it calls getRepository().getLiveEvents it passes only context, specialty, location, startDate and endDate positionally and profession by name. A comment there says eventSource and tenantId are left to the repository defaults. So whatever the caller supplies is quietly replaced by the defaults. The fix is to forward both values into the repository call, positioned after endDate and before the named profession argument, and to drop the stale comment. Overriding the defaults inside the repository is the wrong place, because the repository already accepts these parameters. The use case is simply not passing them along.

I want a test in RepositoryRulesTest that goes through the real use case against the stub LiveEventsServer. It calls getLiveEvents with the context and nulls for everything else except "MNG" and "tenant-3", waits for either callback, and then checks that the server's recorded requests include /api/live-events?eventSource=MNG&tenantId=tenant-3. Asserting on the request path checks the wiring directly, whatever the response contains.